Imported photo backgrounds look squashed or stretched when the photo's shape differs from the area it fills. They should be cropped to fit instead. Also, a photo import whose save fails partway should not leave a broken image file in the backgrounds folder.

When the background is drawn, drawBitmap is called with a null source rect. That scales the whole bitmap into dst, so the aspect ratio is lost. The method already works out crop values sx, sy, sw and sh, probably a centred crop that matches dst's proportions, but they never reach the draw call. Passing a Rect built from them as the source gives the crop. The clipRect and restoreToCount around the call stay the same. I prefer this to changing dst, because dst is already set up to cover the area.

On import, a FileOutputStream is opened on the target file before compress runs. If compress returns false or throws, a truncated or empty jpg is left behind, and it probably shows up later as a bad background. I will catch the exception, delete the file, and rethrow it, so callers still see the failure. The finally block still recycles the bitmap. The test should save a wide photo with blue edges and a red middle band, then check that the drawn background shows only red and no blue from the cropped-away edges.